After a configuration change or process restore, the device info screen loses its device: the activity hands the device to a newly built fragment that is never shown, while the fragment actually on screen stays empty. After recreation, the visible fragment should get the device again.

Right now DeviceInfoActivity.onCreate always builds a new DeviceInfoFragment. It only commits that fragment with replace and commitNow when savedInstanceState is null. After recreation, the fragment manager has already put its own restored instance into R.id.container. The new instance is never attached, yet the device block sets title and fragment.device on it. So the restored, visible fragment never gets the device. The fix is to look up the fragment in R.id.container first and only fall back to newInstance when there is none. The savedInstanceState guard stays as it is, so the device block reaches whichever fragment is really shown.

The same pattern needs fixing in the sibling activities: MyDeviceActivity, ChangeDeviceNameActivity and DeviceMoreSettingActivity. DeviceLocationFragment should probably keep its value in arguments. A test should rotate the device info screen and check that the shown fragment still has the device and that the title is set.